Level 10, "Another control", tells the player that the hero follows their finger. Right now it plays exactly like the other levels. The left, right and jump buttons are still on screen and touching the screen does nothing. The level should really be controlled by touch. The hero should run toward the side of the screen where the finger is and jump when the player touches above him. Otherwise the level does not match its own hint.

Today world_10 only sets the title and the help text "The hero follows your finger". Everything else comes from MainWorld, so bLeft, bRight and bUp stay on screen and drive the hero as usual. To make the hint true, I remove those three buttons and add an InputListener on the stage. On touchDown, if the touch is above the top of the hero and his status is MyConst.LANDING, I play sound 1 and start a jump by setting status to JUMP and speedY to JUMP_POWER. touchDown then passes on to touchDragged, which sets speedX to SPEED times the sign of the horizontal offset from the hero's centre. touchUp sets speedX back to 0.

I considered moving the hero to the finger's exact x. I chose the sign-based speed instead, because it reuses the normal physics and collisions and cannot teleport him. touchDown must return true, or drag and up events won't arrive. The LANDING check stops jumps in mid-air. I leave bPause alone, but touches on it also reach this stage listener, which probably needs a look. A test should drag to the right of the hero and check that heroX grows, then release and check that he stops, and also touch above him and check that he jumps.